Several screens built on the shared base activity need things it does not offer today. They cannot change how the header title is aligned. They cannot show a disclaimer with its "read more" link through the base class, even though a disclaimer helper already exists. They also have no place on the activity to keep a parameter passed in when the screen opens. Without these, each screen has to reach into the title view or wire things up by hand. The base activity should provide all three so screens stay consistent.

Today the base activity holds a nullable `titleView` and exposes it only through `getTitleView()`. A screen that wants a different title alignment has to fetch the view and null-check it itself. I'll add a small method that sets `titleView?.gravity`, so a missing header is simply a no-op rather than a crash.

The disclaimer layout, a text view plus a "read more" text view, is already handled by `setupDisclaimer`. I'll expose it as two thin delegating members, `showDisclaimer` and `setDisclaimer`. Both names are probably called from the screens, so I'd rather have both forward to the same helper than rename call sites. A nullable `activityParameter` defaulting to null gives screens somewhere to keep an opening argument. Readers need to handle it being unset.

The screens that use these still need a look to confirm the names and parameter order match. A test should check three things:
- the header gravity actually changes on the title view;
- nothing happens when there is no title view;
- both disclaimer calls give the same result as calling `setupDisclaimer` directly.